In the order centre, the 贝币订单 (Bei-coin orders) tab shows nothing useful today. It falls through to the generic empty state, even when the user has paid BeiMall orders. The only place these orders are listed is the separate 贝币订单 page reached from the BeiMall. The tab should list the user's BeiMall orders by status, the same way that page does, and tapping an order should open its details.

Right now OrderScreen's `when` over OrderCenterType has branches for factory, lock-price and postal-deposit orders. BEI_MALL has no branch, so it lands in `else` and shows OrderCenterEmptyState with a go-shopping action. The listing UI already exists, but it is built into BeiMallOrderScreen and wrapped in BeiMallPage with its own title, back button and toast collector. I split it so the page wrapper, with the toast effect collection, stays in BeiMallOrderScreen. The body moves into a composable that takes the view model, an open-order callback and a modifier. That body holds the status tab row, the loading, error-retry and empty states, and the LazyColumn. It also owns the state collection and the LoadOrders launch. This is the same pattern as StoreGoldOrderPanel, which the order centre already embeds with `Modifier.weight(1f)`. Reusing it keeps a single list implementation instead of a second copy.

OrderScreen then needs a BeiMallViewModel parameter. The order nav route has to supply it through the shared factory, as it does for the other tab view models. For opening an order I send OrderEvent.LoadDetail with the order number on the order-centre view model. That probably works only if those BeiMall order numbers resolve through the order detail flow, which still needs a check. Toasts from the BeiMall view model are not collected inside the tab, which is acceptable for a read-only list. A UI test should seed a paid BeiMall order in the stub server. It should then go through 我的 → 我的订单 → 贝币订单 and wait for the item text, such as 纯银书签×1.